In AliWebPayDecorator and WxWebPayDecorator, the field and constructor parameter that hold the PayCallback are named payPlun. That reads like the PayPlun base class, so the code is confusing. Both decorators should name the callback for what it is, with no change in behaviour.

AliWebPayDecorator extends PayPlun and keeps a PayCallback in a package-private field called payPlun. The constructor parameter has the same name. Inside pay(), the anonymous request handler calls payPlun.payGetOrderInfoFailCallback(errorMsg) in onError and payPlun.payWebGetDataCallback(intent) on success. A reader sees payPlun and easily assumes it is the PayPlun superclass or another plugin, when it is only the callback. WxWebPayDecorator has the same field and the same two calls. I am renaming the field and the parameter to payCallback in both classes, so they stay consistent.

This is a rename only. Both call sites keep the same arguments, the Intent extras are untouched, and onError still drops errorCode. Because the field is package-private, I still need to search the package for any outside reads of payPlun on either decorator. A compile plus the existing payment flow should show identical callbacks fire on success and on error.